Users get no notification when someone assigns or unassigns them on an entity, or when an entity moves to a different stage. They only find out by checking the entity directly. These events should produce notifications in the right categories, so users can filter them and set preferences like other notifications.

Today NotificationType lists assignment kinds only for shred rows, outline sections and collection editors, each mapped to NotificationCategory.ASSIGNMENTS. The update kinds, ending with ENTITY_ARCHIVED, map to NotificationCategory.UPDATES. There is no value for an entity assignment or a stage move, so the code that builds notifications has nothing to tag these events with. I will add ENTITY_ASSIGNMENT and ENTITY_UNASSIGNMENT under ASSIGNMENTS, and STAGE_MOVED under UPDATES. I could reuse SHRED_ROW_ASSIGNMENT, but that would mislabel the event and mix it into shred-row handling, so separate values are cleaner. The semicolon moves from ENTITY_ARCHIVED to the new last constant.

Other parts still need checking. The code that sends notifications on assignment and stage changes has to be written. Any switch over NotificationType probably needs new branches for message text or links. If the type is stored by name in a database column with a check constraint or enum, that needs a migration, as does any frontend copy of the enum. A test should confirm each new type returns the intended category, and that the assignment and stage-change flows create notifications of these types.